The callbacks in the past-orders screen report errors and the "No order found!" case in a wordy way. Each one stores the dialog builder from AppUtils.createAlertDialog in a local named `dialog` and then calls show() on it on the next line. This happens in several places and adds noise to callbacks that are otherwise short. I'd like each of these spots reduced to a single statement, with the same titles, messages, button text and branch logic. That makes the loading, reload and favourite-toggle paths easier to read and keeps them consistent with each other.

Right now the onResult handlers in PastOrderActivity first dismiss loadingDialog and then branch. One branch covers an error, and in the load and reload callbacks the others cover an empty UserSession.orders and the success path. The error branch and the empty-list branch each build an AlertDialog.Builder through AppUtils.createAlertDialog, passing the context, a title, a message and "Ok". They store it in a local `dialog` and call show() on the following line. Nothing else ever touches that local, so it adds a line and a name without doing anything. The same pattern shows up in the initial load callback, in the reload callback that keeps the current tab via showingRecent, and in the callback that ends in updateFavoriteIcon.

I plan to call show() straight on the value createAlertDialog returns, at each site. I considered adding a small helper that takes a title and message and shows the dialog. I decided against it because the call is already one line once the local is gone, and a wrapper would only hide which utility is doing the work. The arguments stay exactly as they are: "Error!" with the error string, and an empty title with "No order found!". The branch order stays the same as well, so dismiss still runs before any dialog appears.

After this the AlertDialog import may no longer be used in the file, so that needs a check. It should only be dropped if nothing else in the class refers to AlertDialog. There is no change in behaviour to test. A quick manual check should confirm three things: an error shows the "Error!" dialog, an empty order list shows "No order found!", and a favourite toggle that fails still shows the error without calling updateFavoriteIcon.